The injected analytics tracker in ImportConfigFragment is held in a field called `service`. The name says nothing about what it does and reads like some other kind of dependency. Rename it so the field reflects that it is the analytics tracker, in line with the other screens being cleaned up.

ImportConfigFragment injects an AnalyticsTracker through Koin's `inject()` into a property named `service`. It is used only in the locator and value-lookup picker callbacks, to call `logLocatorChange` and `logValueLookupChange`. The type is right, but the name is generic and misleading. The same kind of mismatch shows up elsewhere: `resolverStore`, `simulationImporter` and `viewModel` are each used for a tracker, Preferences or SimulationEditor. I am renaming it to `analytics` so it matches the name the other screens now use for their AnalyticsTracker.

This is a pure rename of a private property. The injected type, the injection and the logging calls stay exactly the same, so no behaviour changes. I need to update both call sites, and because the property is private nothing outside this file depends on it. The real `viewModel` (ImportViewModel) already has an accurate name and stays as it is. No new test is needed beyond the build compiling. Existing analytics expectations for locator and value-lookup changes should still pass.